This confirm-button screen still refers to a click action and a label helper by names the project is retiring in favour of shared, consolidated classes. Until it points at those classes, the screen falls out of step with its neighbours and may not build. The button must look and behave exactly as before.

Right now the screen remembers a ConfirmClickAction built from $controller, $onSelect, $language, $stateA and $stateB. It caches the action through $composer.g0 and reuses it while nothing relevant has changed. The button is filled with ColorSet.primary, and its label comes from LocalizedTextContent(language, 4). Elsewhere in the project, helpers are being folded into shared classes: LanguageOptionContent now builds its button content with DialogButtons(language, 3) and (language, 5), and WhatsNewContent now imports ChildNameEditor in place of its old reset action. So I will swap in the same shared names here: ChildNameEditor for the click action and DialogButtons with kind 4 for the label.

I am keeping the same constructor arguments, the same remember/invalidation logic and the same composable key 1487298439. That way only the referenced types change. I still need to check that ChildNameEditor really accepts these five arguments in this order, and that DialogButtons kind 4 produces the confirm label the old helper produced. The class comment names the label source, so it has to follow. A test should pin down the label text for kind 4 and confirm that clicking still triggers the selection callback.